The binding classes look up view ids and the data-binding tag key through `R.ViewIds`. The project's generated resource class exposes these under the standard `R.id`. The references should resolve against `R.id`, so every binding compiles and keeps finding its views and tag key.

In this binding, the static block maps `R.ViewIds.tv_title` to slot 1 and `R.ViewIds.tv_create` to slot 2. The constructor tags the root with `R.ViewIds.dataBinding`. Other binding classes use the same nested name, either spelled out in full or through an import of `R.ViewIds`. The standard generated `R` class nests view ids under `id`. So these references probably do not match what the resource compiler produces, and I should switch to `R.id`. Adding a `ViewIds` alias would only hide the mismatch.

The change is only the qualifier. The slot numbers stay the same, and so do the cast types and the order where the tag is set before `invalidateAll()`. Files that import `R.ViewIds` need that import replaced with `R`. Other binding files beyond these still need a search for any leftover `ViewIds` uses. A test should inflate the layout and check two things: the create view lands in its expected field, and the root's `dataBinding` tag returns this binding.